The permission onboarding screen cannot ask for its own permission. Its view model only refreshes its state and posts the current screen type when the screen stops. It should be able to ask for the permission the current screen is about. Once the user grants it, onboarding should move on to the next step by itself, so users do not have to detour through the system settings.

Today PermissionOnboardingViewModel exposes continueEvents, button text and picture LiveData, and an openSettingsEvents SingleLiveEvent. In onStop it calls refreshState() and posts onboardingState.screenType on that event. Nothing in the view model starts a permission request. The event name also no longer fits: it fires whenever the screen stops, not only when settings should open. I'll rename the backing field to screenShownEvents. I'll keep the public openSettingsEventsLive alias pointing at it, so fragments that observe it don't have to change yet.

For the request itself I'll add a method that launches PermissionRequestCoroutine on viewModelScope and passes the view model in. The request is then cancelled with the view model instead of outliving the screen. Launching it from the fragment's own scope would split the flow between two owners. How that coroutine decides "granted" and emits continueEvents still needs a look. Edge cases are a denied permission, which should emit no continue event, and repeated taps starting overlapping requests. Tests should check that a grant fires continueEvents once, that a denial fires nothing, and that onStop still posts the screen type through openSettingsEventsLive.